The bottom sheet with a header shows the default drag handle above its own header. The header already gives a way to close the sheet, so the extra handle is redundant and clutters the top of the sheet. The sheet should show no drag handle above the header.

Right now the BottomSheetHeader wrapper calls ModalBottomSheet with only onDismissRequest, sheetState and containerColor. That means ModalBottomSheet falls back to its default dragHandle and draws a handle bar above CustomBottomSheetWithHeaderContent. The header there takes title and onDismiss, so it already closes the sheet. The handle is redundant.

I could pass null for dragHandle. Instead I'll pass SettingsComposableLambdas.content cast to @Composable () -> Unit, which I understand to be an empty composable lambda. That keeps the handle slot with nothing in it. The name is unclear, so I'll add a comment saying it is the empty content lambda. The cast is unchecked, so I still need to confirm that this lambda really takes no parameters and renders nothing. Otherwise it could crash at runtime or draw something.

Swipe-to-dismiss and skipPartiallyExpanded are untouched. No other file needs to change. A UI test should check two things: no drag handle node appears above the header, and tapping the header's close action still calls onDismiss.